The course player's 讨论 (discussion) tab has no test coverage. A learner should be able to post a question, see it appear, like it, and reply to it from the detail screen. An empty post should be refused with "内容不能为空". A report should be refused when the reason is too short, with the prompt "请输入您要举报的问题（5-300字以内）". A valid report should be thanked with "感谢您的举报！" and should close the screen. These journeys need to be pinned down by user-level tests so that regressions in the discussion flow get caught.

The job tests for courses already walk a user through logging in, opening the free course and reaching the player. They check that the player starts. The discussion tab of that player is never touched. That matters because it holds the course's community features: posting, liking, replying and reporting. I want two journeys written the way a user does them, both reusing the existing helpers such as studyTheFreeCourse, loggedIn, click, settle, shownPage, textsThrough, visitList and clickImage.

The first journey logs in as one learner, switches the tablayout to "讨论" and settles. It then tries to send an empty message and expects "内容不能为空". Next it sends a real question and confirms the dialog with "是", and the question should then show in the recyclerView. Liking happens through the tvThumb view of a row. The test should see "点赞成功" and then find "1" as that view's text. That count check matters because a toast alone would not prove the count updated. Replying goes through tvReply, which starts a detail activity. I start that intent, send an answer there and confirm it. The answer should then appear in the detail's own recyclerView.

The awkward part is sending. Typing into etAppraise is easy, but btnSend probably only reacts while the soft keyboard is up, and Robolectric has no keyboard. So I could hunt for a way to fake the IME state. Calling performClick would also be simpler, but it may skip a touch-based handler. I'd rather dispatch a real ACTION_DOWN and ACTION_UP pair to the button, the way a finger would. That keeps the test honest about the touch path. I'll wrap this in a private send helper that sets the text, dispatches the two events and runs the clock briefly. Its comment should explain why it uses touches.

The second journey uses another account, the teacher one. It expects a seeded discussion, "工作簿和工作表有什么区别？", to be listed already. That depends on the fake backend's fixture data, which still needs a look to confirm it exists. Tapping ivReport opens a report activity. I enter "广告", which is below the five-character minimum, press tvRightBtn, and expect the length prompt. Then I enter a longer reason, submit again, and expect "感谢您的举报！" along with report.isFinishing(). Checking both the rejected path and the accepted path pins the boundary from each side. The finishing check ensures the screen actually closes and does not just show a toast.

Edge cases worth noticing: the empty post has to be refused before any confirm dialog appears, so I check the toast right after sending. The like count is read from the first tvThumb found in the list. That assumes the new post is the row that visitList acted on, or at least the only one whose count changed, so I should be careful with that assumption. The timings passed to run are generous so that the simulated network replies land before the assertions run.

Beyond this test file, the fake server or the fixtures probably need to serve discussion lists, posting, liking, replying and reporting for these accounts. The imports for SystemClock, MotionEvent, Intent, ShadowDialog and TextView also have to be in place. Whatever else changes alongside, these tests should pin the visible messages and the list contents, not internal calls.